The cart footer composables resolve their string resources through an unclear helper, `com.bumptech.glide.d_2.x0(currentComposer, ...)`, rather than the standard Compose resource API. They also import `AppText` and `AppTheme` from the older `text` and `theme` packages. The same is true across other UI files. The footer and action buttons should get their strings the normal Compose way and use the shared styled-text and theme components, so the code is readable and consistent.

Today `actionButtons` and `cartFooter` fetch `R.string.cart_state_secondary_button`, `cart_state_primary_button`, `cart_state_title` and `cart_state_subtitle` by calling `d_2.x0` and passing `currentComposer` explicitly. The purpose of that helper is unclear, and passing the composer by hand does not match ordinary Compose code. The obvious replacement is `androidx.compose.ui.res.stringResource(id)`. It is composable and gets the context itself, so the composer argument goes away. I write it fully qualified rather than adding an import, which keeps this edit small and matches the form I'm using in the other files. The button `onClick` lambdas, modifiers, styles and alignment stay exactly as they are.

For text and theme I switch to `app.ui.components3.StyledText` imported as `AppText`, and to `ui2.AppTheme`. With the alias, every `AppText(...)` call site stays untouched. I still need to check that `StyledText` takes `modifier`, `text`, `style` and `textAlign` with the same names. I also need to confirm that `ui2.AppTheme.typography` exposes `title` and `body`. The same migration is running through other files, including painters moving to `painterResource` and test-tag helpers aliased to `testing.withTestTag`. A Compose UI test should check that the footer shows the title and subtitle strings, and that clicking each button sends `CartIntent.SecondaryButtonClick` or `CartIntent.PrimaryButtonClick` respectively.